The animation helper that shows and hides views, plays fade sequences and reports animation events is named AnimationUtils2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Anyone reading fragments, controllers, dialogs or tip views has to open it to learn its purpose. The class should get a name that says it handles view visibility animation. The behavior of every caller must stay exactly as it is.

Today AROperateSelectorFragment calls AnimationUtils2.show on adjustLayout with the quick fade-in when the current sticker's face-lift parameter is adjustable and its material id is not 200190000L. Otherwise it calls AnimationUtils2.hide with the quick fade-out. Both calls use a zero delay. StickerSelectorFragment does the same with seekBarLayout. PicturePreviewController uses playAnimation. OperateAdDialog, AnimatedTipView and MaterialSelector use animate. LimitTipsState and MaterialSelector also use the nested AnimationListener type. SubViewAnimator wraps show and hide.

This is a pure rename. I want each call site to keep the same method and the same arguments, so that only the class name changes: show, hide, animate, playAnimation and AnimationListener, with the same animation resource ids, delays and callbacks. I'm not adding a deprecated AnimationUtils2 alias. Keeping one would leave the confusing name in use.

Because this is a rename, every import and every qualified reference has to move together, including AnimationListener in field types and anonymous classes. Other files I haven't gone through probably reference it as well, so I'll search the whole project for the old name.

Nothing here needs a behavioral test. A clean compile with no remaining references to the old name is the real check.